When the pause between retries is interrupted, the helper still retries and the thread's interrupt is lost, so shutdown or cancellation is ignored. Also, looking up or removing an item by id fails when an element in the collection has no id yet.

In the retry loop, an InterruptedException during Thread.sleep is only logged. The loop then decrements tentativasRestantes and tries again, and the interrupt flag stays cleared. Whoever interrupted the thread is ignored. I want to stop retrying at that point, call Thread.currentThread().interrupt() to restore the flag, and rethrow e, the failure from the last attempt. That keeps the method's existing exception contract, so I don't wrap the interruption in a new type. A test should interrupt the thread during the delay. It should check that the original failure comes out, that no further attempt runs, and that the thread is still marked interrupted.

In the two id lookups, the comparison id==t.getId() probably unboxes getId(), so an unsaved element with a null id throws NullPointerException. A null guard makes such elements simply not match. The removal path then still stops at the first real match. Tests should mix null-id elements with a matching one for both lookup and removal.